The app tests leak state between cases. A Facebook session signed in by one test carries into the next, and exceptions thrown on background threads are silently lost, so tests can pass while work has failed. Each test should start clean and fail loudly.

AppTest's setup replaces the background executor with one that runs each command, grants location permissions, enables the location providers and registers the Contacts provider. It does not touch com.facebook.Session, which probably holds static state. A signed-in user or an active session from one test can therefore carry into the next. It also installs no default uncaught exception handler, so a crash on a background thread only gets logged. I plan to reset both in setup by calling Session.signInAs(null) and setActiveSession(null). I will also set Thread.setDefaultUncaughtExceptionHandler to rethrow as an AssertionError, so a failed background method surfaces.

Once setup is cleaner, the share flow tests can be tighter. The Twitter check-in test can wait for the next started activity instead of polling the tweet count and idling again. The standalone congratulations test builds its intent by hand. Its intentShare assertion belongs in RewardJobsTest's real report flow, where it should check the 50 points, "Union Petrol" and the landing URL.